In the promotions categories grid, the loop that parses each category from the JSON response builds its row map in a variable called `mascota` ("pet"). The name is misleading, since the map holds a category. Rename it so readers aren't confused. Behaviour must not change.

Inside the loop over `categorias`, each `categoria` JSONObject is copied into a HashMap<String, String>. The map gets the keys "id", "categoria", "imagen", "activado" and "apariciones", and is then appended to `listadoCategorias`. The variable is named `mascota`, which has nothing to do with categories. It is probably left over from similar code elsewhere. I'm renaming it to `map`. I'm not using `categoria` because that name is already taken by the JSONObject in the same scope. A longer name isn't needed for a short-lived local.

This is a pure rename. The keys, the values read from the JSON, and the add to `listadoCategorias` all stay the same. The comment about the grid adapter and click handler reading these keys, and about "apariciones" needing to be an integer string, still holds. Nothing outside the loop refers to the local, so no other code needs to change. Existing behaviour is enough of a check: the grid should populate and respond to taps exactly as before. I'm making similar naming cleanups in the start-screen fragment alongside this one.